In TimesTest, two tests (listShowsWhenTheLocationLoadsAfterIt and polarNightShowsNotApplicable) open with the same several lines of setup. Each inserts a LocationModel through DataRepository inside runBlocking, then marks its id as the selected location with SharedPreferenceManager. The repetition buries what each test is really about, which is the place it uses. The wanted outcome is that each test sets up its place in a single readable line, with the same setup and unchanged behaviour.

Today both tests build a LocationModel (Oslo in one, Tromsø in the other) and pass it to DataRepository(context).insertLocation inside runBlocking. They keep the returned model in a local (oslo, tromso) only so they can pass its id to SharedPreferenceManager.setSelectedLocationId with the context. After that, neither test uses the local. The only real difference between them is the coordinates and name. Everything else is plumbing that says nothing about what each test checks.

I'll add a small private helper in the test class, saveAndSelect(place). It inserts the place, takes the id of what insertLocation returns, and stores that as the selected location, blocking as before. Because the locals are never read again, the helper doesn't need a useful return value. I'm not adding a shared @Before step, because the place differs per test and other tests in the class probably want no selected location, or a different one. A helper they call only when needed keeps that choice with each test. I also won't pass raw coordinates as parameters; passing the LocationModel keeps the call site self-describing.

The order stays as it is. In listShowsWhenTheLocationLoadsAfterIt, the location is still saved and selected before the latch is set up and before start(), which matters for the comment about the first database read. No new test is needed. Both existing tests should pass unchanged, and that confirms the helper does the same thing as the inline code.